On the material order approval screen, tapping agree or refuse before the approval details have loaded, or after that request has failed, crashes the app. The shared approval input is only set up once the load succeeds. Until then, both buttons should simply do nothing, and the screen should stay open.

Right now approveView, the single MaterialAddView used by both agree and refuse, is created only inside the success callback that reads projectCheckUserBean and its approval record list. Both agree and refuse use it without checking. agree calls showLoading and then reads the content and image from it. refuse checks TextUtils.isEmpty(approveView.getContent()) first. If the callback never runs, both hit a null approveView. The existing comment even says clicking early "leaves approveView null".

The simplest fix is an early return at the top of each handler when approveView is null. I could disable the buttons until the callback succeeds, but that spreads state over more code and still needs the same guard. In agree the check has to come before showLoading, so a loading indicator is never left up. I'll also update the comment to describe the new behaviour. A test should make the approval load fail, tap agree and then refuse, and assert the activity is not finishing and did not crash.